Code that needs the application context reaches it through an older holder in a different package, and not always the same way; this file calls `context()`. We want every caller on the one shared app-context accessor so the older holder can be retired without changing behavior.

In `BillingManager` the fake-purchase JSON takes its `packageName` from `AppCommons.context()`, imported from `appinfo`. Other callers of that holder call `getAppContext()` instead, and the crash helper imports an `AppCommons` from `app.appinfo`. So context access is split across packages and method names. The related files are all moving to `app.appinfo.PfCommons.getAppContext()`. I'll do the same here: swap the import and the one call site. I won't leave a forwarding shim, because that would keep the old accessor alive.

The key assumption is that `PfCommons.getAppContext()` returns the same application context as `AppCommons.context()`. Probably it does, but I still need to check, because the package name written into the JSON must not change. Its initialization also needs a look, so it is set before this code runs. I'll search the project for any remaining `AppCommons` references. A test should check that the generated purchase JSON still carries the app's own package name.